The user-agreement login test drives the agreement page through its own private prompt helper. That helper copies the bridge-calling logic that the H5 bridge tests already have, but it never checks which callback the bridge answers with. A wrong or missing callback from the agreement page, for example after the player agrees, would go unnoticed. The agreement test should share the H5 bridge tests' prompt helper. For every message it sends, it should state which callback id it expects back, or that no callback is expected.

Right now UserAgreementTest has its own private static prompt(WebView, String). It finds the JavaScript interface registered under NativeWebView.JS_INTERFACE_NAME, calls its prompt method by reflection, and idles for 200 ms. It returns nothing and ignores whatever the bridge evaluates back into the page. H5BridgeTest already has prompt(WebView, String, int), which is documented to return the JSON of the onCallback it got and check its id, with -1 meaning none. It is package-private, though, and the login test lives in another package. That is probably why the copy was written in the first place.

I could keep the local copy and add callback checking to it. That would leave two diverging versions of the same reflection code. Instead I'll make H5BridgeTest.prompt public and import it statically into UserAgreementTest. Then I can delete the private helper and the NativeWebView import it needed.

Each call now needs an expected id. The msg_reward_webview_close messages, with callbackIds 1 and 3, close the page and end the login, so I pass -1 for those. msg_user_agreement_authorized with operation agree, callbackId 2, should be answered, so I pass 2. If the shared helper's idling or waiting differs from the old fixed 200 ms, the login assertions might be affected. They already wait through AppHost.waitFor rather than relying on timing, so they should still pass, but that is worth a look. The test now pins down that agreeing gets its callback back with the matching id, and that the close messages produce no callback. The existing checks stay in place: a close without agreement fails the login, and an agree-then-close login succeeds with the persisted ft_token.